On the name card screen, the grid list gets its spacing decoration added again every time setup runs, so the gaps between cards keep growing. Also, after the list is rebuilt with just the header, the pull-to-refresh or load-more spinner keeps spinning and the empty state never updates.

The setup code creates a GridLayoutManager with 2 columns and calls addItemDecoration on mBinding.recyclerView with an anonymous ItemDecoration each time it runs. RecyclerView keeps a list of decorations, and each one adds its own offsets. If this setup runs more than once on the same view, for example on re-init or on a view reused after navigation, the spacing stacks up. I'll only add the decoration when itemDecorationCount is 0. That is simpler than keeping a field for the decoration and removing it first. It does assume nothing else adds a decoration to this RecyclerView, and I should confirm that.

The method that builds the gifts list from buildHeader and calls mAdapter?.updateItems(gifts, true) never ends the refresh state. I'll call stopRefreshOrLoadMore() and then checkEmpty(gifts) so the spinner stops and the empty view matches the list. This should probably mirror what the other success paths already do. A test should check that the decoration count stays at 1 after setup runs twice, and that the refresh state ends after this update.